When an approver opens an unread leave/overtime request that the applicant has already cancelled, marking it read can fail. The screen then stays blank instead of showing the request. The details (reason and the "已撤销" state) should still appear whether or not marking read succeeds.

Opening the screen sends a request that marks the item read. The detail view is only filled by `initView()` inside the success branch, after the result parses and reports success. If the server rejects the call, `onFailure` just stops the progress indicator and shows "读取失败". A parse exception takes the catch path and does the same. Either way the page stays empty. A cancelled request is probably the common case where marking read fails, so the approver can't even see that it was withdrawn. I'll call `initView()` once after the whole success/catch handling and again in `onFailure`, rather than in each inner branch. The update broadcast stays tied to real success only. While I'm in this area, the reject call also gets `showProcess()` before it sends, to match its `stopProcess()` handling.

The test opens "ln2" with its stored status set to 1. It should pin three things: the approver state stays "0" because nothing got marked, `tv_reason` still shows the reason text, and `tv_state` reads "已撤销". The test restores the original status afterwards so other tests are unaffected.